The member wallet's privacy/service agreement list screen has no presenter-view contract, so it cannot load the user's agreements or show them. Users need to see that list and open each agreement, as the other wallet screens already let them do for their data.

This contract file already declares the wallet screens' interfaces, such as the bank-bind contract, the income-record contract and `IncomeRecordView` with `showRecordList(success, refresh, list)`. Nothing covers the privacy list. Yet `PrivacyListFragment` wants to implement a view with `showPrivacyList(refresh, list)` and to call `loadPrivacyList()` on its presenter. I'll add a presenter interface and a view interface next to the income-record ones, importing `UserPrivacyBean`. I type the list as `List<UserPrivacyBean?>?` so the presenter can hand the data from `getUserPrivacy` straight through. The fragment is then responsible for nulls: it passes `list?.filterNotNull()` to the adapter.

There are no success flags in the view. The new presenter calls `showPrivacyList(true, data)` only when the call succeeds, so a failed load leaves the current list untouched. Other parts change with this. The fragment registers its click listener through `setOnItemClickListener`, and `onItemClick` now takes a non-null bean. The layout binding for the fragment is also needed. Tests should check three things: a successful load reaches the view with refresh set, a failed load makes no view call, and null entries never reach the adapter.